The activity delegate launches activities off the main thread through an indirect public static helper and a redundant intent copy, and its permission request method calls its integer argument `type`, although it is the request code. I want this code trimmed and clearly named, with behaviour unchanged, so the launch path and the permission API are easier to read and use correctly.

Off the main thread, the launch path queues a Handler.Callback on MainThreadHandler. That callback calls the public static launchFor(ActivityDelegate, Context, Intent), which just calls executor.launch(context, intent). The callback also reads a final local, intentCopy, that only aliases realIntent. The helper adds nothing. The anonymous class can call launch(context, realIntent) directly, since ActivityDelegate.this is already its implicit outer receiver. I plan to drop launchFor and intentCopy. This only compiles if realIntent is final, or is effectively final and the project's Java level allows capturing effectively final locals. I still need to check that realIntent is never reassigned after that point. launchFor is public, so I also need to search the project for other callers before deleting it, because none should remain.

In requestPermissions, the int goes straight to the activity's requestPermissions via ReflectionHelper, next to String[].class and int.class. Renaming `type` to `requestCode` states what it is and changes no behaviour. A test should pin down two things. An off-main-thread launch must still start the activity on the main thread with the same intent. The code given to requestPermissions must reach the activity unchanged on API 23 and later.